The abstract reward method on Crate is called getPreviewRewards, yet every call performs a fresh random weighted draw and the results are what players actually receive when opening crates. The name misleads readers and invites misuse as a side-effect-free preview. It should be renamed so it plainly describes a draw.

In FreeCrate, getPreviewRewards picks between getMinRewards and getMaxRewards rewards through pickRewards, using RandomUtils.nextIntInRange. openCrate then loops over that same call to give items or run commands. Nothing about it is a preview. Each invocation re-rolls. The name hides that, and it already shows in ChestCrate, where a discarded call is followed by a second, independent draw in the loop. I'm renaming the abstract method on Crate to drawRewards. That is more honest than adding a real preview method alongside it, because no caller needs one.

Because the method is abstract, every override has to change together, along with each call site and any comment that names it. That covers KeyCrate, SelectKeyCrate, ChestCrate, MenuCrate, RewardCrate and RewardListCrate. I'll keep behaviour identical, including the double draw in ChestCrate and the null that RewardListCrate returns. Other callers elsewhere probably still need a search. A test should confirm that FreeCrate opening still yields a reward count within the min–max bounds, inclusive.